The time picker dialog's header always shows the minute-increment subtitle. When the increment is zero or less, it shows a meaningless line such as "0 minute increment". The subtitle should only appear when there is a real, positive increment to describe.

In `headerText`, after the title `Text`, the code always renders a second `Text` built from `stringResource(R.string.time_picker_dialog_15_minute_increment, increment.increment)`. It uses secondary text color, the `titleSmall` style and a small top padding. Nothing checks the value, so a zero increment (probably the "no stepping" case) still produces the subtitle. That reads as wrong or confusing to the user.

The simplest fix is to wrap that `Text` in a check that `increment.increment > 0`. Its padding, color and style stay the same when it does show. I could instead return an empty string and keep rendering the `Text`, but the top padding would then leave a blank gap under the title. Skipping the composable avoids that. The title itself is untouched. Negative values are treated like zero and hide the subtitle. A test should check that the subtitle is absent for 0 and present with the formatted value for a positive increment such as 15.